The player overlay components (gesture view, media controller, star and node-info overlays, interact view) decide visibility by comparing raw integers such as 0, 8, 5, 10 and 11, and their callback parameters are named i and z. Nobody can tell which playback or screen state a branch handles without looking up the numbers. Make these checks and parameters read by meaning, with behaviour left exactly as it is.

In PlayerGestureView, onPlayStateChanged(int i) hides the view when i is 0, 8, 1, 2, -1 or 5 and shows it otherwise. The other overrides take parameters named z, animation and i. The same pattern appears elsewhere. StandardMediaController switches on numbers from -1 to 8 for loading bar, lock, back and capture buttons. PlayerWKStarView and PlayerNodeInfoView compare against 10 and 11. I want each number replaced by the VideoView constant it stands for: STATE_IDLE, STATE_START_ABORT, STATE_PREPARING, STATE_PREPARED, STATE_ERROR, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. That means importing xyz.doikki.videoplayer.player.VideoView in each file that uses them. It also means renaming the parameters to playState, playerState, isVisible, anim and isLocked.

I'm using the library's constants rather than adding private ones, so these views stay in step with whatever VideoView emits. The key risk is a mis-mapping. Each number must match its constant's real value, which I still need to check against VideoView. Switch case labels must stay compile-time constants, and public static final ints are. The comments that cite numbers get reworded to state names. Unlisted states keep their current fall-through or default behaviour. A test should feed every state value into onPlayStateChanged and onPlayerStateChanged and assert the same visibilities as today.